The login status checker's listener collection is touched from more than one thread. Listeners are added from the main thread while a background IO loop walks the collection to notify them. This can throw a ConcurrentModificationException or drop listeners. Registration and notification should be able to overlap without crashing.

LoginStatusChecker keeps its listeners in a lazily created ArrayList. Callers register listeners from the main thread, while a coroutine loop, probably on Dispatchers.IO, iterates that same list to notify them. ArrayList is not thread-safe. If an add or remove happens during iteration, the iterator can fail fast with ConcurrentModificationException. Unsynchronized writes can also be lost or leave the list inconsistent. I'd switch the backing store to CopyOnWriteArrayList and add a comment saying why. Listeners change rarely and notifications happen repeatedly, so copying the array on each write costs little. The notifying loop then iterates a stable snapshot without taking any lock.

Wrapping each access in synchronized would also work. But then every notification would have to hold the lock while calling out to listeners, which risks deadlock. With a snapshot, a listener added during a pass is simply notified on the next one.

The register, unregister and notify code should keep working unchanged, but I still need to check it for index-based loops or iterator.remove(), since CopyOnWriteArrayList's iterator doesn't support remove. A test should add and remove listeners repeatedly while a notification pass runs, and check that nothing throws.